The kiosk permission screens are typed against unclear internal aliases (for example `U.Z_2` for state and `M4.a_2` for callbacks) instead of Compose's `MutableState` and Kotlin's `Function0`. This makes them awkward to use from ordinary Compose code and hard to read. The reset callback also spreads one trivial write across three different helper classes. These classes should use the standard types directly. Behaviour must not change: variant 5 writes true, and every other variant writes false.

`ToggleResetLambda` currently implements `M4.a_2`, holds a `Z_2` state and switches on `variant` in `invoke`. Several cases write false directly with `setValue(Boolean.FALSE)`. The others go through helpers, and the helper depends on the case. Cases 0 and 1 use `ScreenUtilsKt.setBooleanState`, case 2 uses `KioskScreensKt.setBooleanState`, and cases 8 and 10 use `AppUtils.setBooleanState`. All of them write the same false. The sibling classes in this package are moving to `MutableState`, `ActivityResultLauncher` and `Function0`/`Function2` at the same time. `PermissionRowLambda` builds `ToggleResetLambda` with its `MutableState` field (variants 1 and 3 are visible) and casts the remembered value to `Function0`. So the constructor and the implemented interface here have to match, or those call sites stop compiling.

Once the field is a `MutableState`, I want one helper and not three. `KioskScreensKt.setBooleanState` is already used in case 2, so I route cases 0, 1, 8 and 10 through it as well. That lets me drop the `ScreenUtilsKt` and `AppUtils` imports. I still need to confirm it takes a `MutableState` and does nothing beyond setting the value. Replacing every helper call with a direct `setValue` is possible, but it would skip whatever the helper does. Keeping the direct-`setValue` cases unchanged keeps the edit small.

A test should call `invoke` for each variant and for an out-of-range value, such as a negative number or one past the last case. It should assert that only variant 5 leaves the state true and that the rest leave it false.